The app handles one backend call's result through several identical result classes, imported from app.converters, app.network, app.api, app.result, api, results and rv. They should all come from one shared definition. The purchased-VIP-avatars endpoint also uses its own response type, PurchasedPremiumAvatarsResponse, separate from PremiumAvatarsResponse, and it should be typed the same way as the premium-avatars list. This removes duplicate types and keeps callers consistent.

Today SvgRepository imports ApiResult from app.converters. Other view models and coroutine helpers pull what is probably the same loading/success/error shape from app.network, app.api, app.result, api, results and rv. Some places, such as SvgRepositoryImpl, call it Resource. I am moving every caller to one sealed ApiResult in the network package, with Success, Error and Loading. Where a file uses a different local name, it keeps that name through an import alias, as in "network.ApiResult as Resource". The alternative is to keep the copies and convert between them. That would leave the same drift in place, so I am not doing it. For this interface the ApiResult change is only the import line. Its method signatures stay the same except getPurchasedPremiumAvatars.

The second part is the avatar types. getPurchasedPremiumAvatars in SvgRepository returns Response<PurchasedPremiumAvatarsResponse>. It will return Response<PremiumAvatarsResponse> instead. TimepassApiService.getPurchasedVipAvatars and SvgRepositoryImpl.getPurchasedAvatars need the same return type, and their PurchasedPremiumAvatarsResponse imports go away. This assumes the purchased endpoint's JSON parses into PremiumAvatarsResponse, and I still need to check that against the existing model. Any screen that reads fields unique to the old purchased type also needs a look. The impl's method name, getPurchasedAvatars, differs from the interface's, and I should check how the two relate. A test should deserialize a sample purchased-avatars reply into PremiumAvatarsResponse.